The view models that send EDR logs each build SendEdrLogUseCase.Params with different argument names, such as path/data, eventUrl/model, topic/logModel and event. This is inconsistent and hard to maintain. Every caller should use one agreed naming for the endpoint and the payload, so all call sites read alike.

VehicleValuationSuccessViewModel builds SendEdrLogUseCase.Params twice, once for "london/otobid-edr/sell-otobid" with a LondonSellAutoBidEdrModel and once for "my/classifieds/events/postClassifiedFunnel/trace" with a LondonSellAutoBidPostClassifiedEdrModel. Both use the named arguments path and data. Sibling view models pass the same values under eventUrl/model, topic/logModel, sellAutoBidEdrModel or event. The Params type is settling on url and body, so here I only rename the two named arguments. The endpoint strings and the model field mappings stay exactly as they are.

I could switch to positional arguments, which would avoid depending on the names at all. I prefer named arguments because they keep the call sites readable and make the url/body intent explicit. The Params declaration and every other caller probably need the same rename, and that still needs a check across the project. A test should assert that each log call sends the expected url and the expected body fields.